The discount promotion row has three problems. A promotion with five or more sale pages shows that many thumbnails, so they overflow the row. The list wants at most three. Tapping the row and tapping its thumbnails go to the same callback, so screens cannot tell them apart. The row's date range should also be shown from the promotion's start and end given as millisecond timestamps.

Today the view holder caps thumbnails only when the sale page count is exactly 4. Any other count shows every page, as the comment there says: 5 shows 5. That is why larger promotions spill past the row. The intent is a ceiling of three, so I change the test to length > 3. Counts of 0 through 3 keep showing all their pages, and anything from 4 up shows three. A test should pin 3, 4 and 5 pages to 3, 3 and 3 thumbnails, and 2 pages to 2.

Both click handlers call listener.onPromotionClick(item). I give the row click onItemClick and the image click onItemImageClick. The listener interface and every implementer need those methods, which I still have to check across the project. The row item is probably the new TimedPromotionDiscount, whose getStartTime and getEndTime return longs from getTimeLong(). So the time label moves from DateDisplayFactory.fromDateRange to fromTimestampRange, and that factory method needs a look to confirm it takes two longs. Tests should check that each tap reaches its own callback.